On the expert profile screen, if any header request (account info, courses or articles) fails with an ordinary error, a toast appears but the loading spinner never goes away. The user is left staring at an endless progress indicator. When an ordinary error is reported, the progress should be dismissed so the screen is usable again.

Today the header loads as a chain: accountInfo, then courseGet, then writGet. The progress shown in initView is hidden only in writGet, which is the last step. The error callback has two branches. One builds and shows a dialog, adjusting its window attributes and background. The else branch only shows a toast with the message. So if any step fails with an ordinary error, the chain stops, writGet never runs, and the spinner stays up forever.

The fix is to call hideProgress in the else branch before the toast. I leave the dialog branch alone. That path presents its own dialog, and I'm not sure whether the intent is to keep progress behind it. I'll check that separately. I also update the class comment and the comment in writGet, since writGet is no longer the only place the progress is hidden. It is now only the place it is hidden on success.

A test should fail a middle step, such as courseGet, with an ordinary error. It should then assert that the progress is hidden and the toast is shown.